The chat search view model declares its live result holders through an unclear type, `n`, imported from `b.l`, and it calls a numbered repository method for message search. I want it to use the standard AndroidX live-data type and the repository's plain message search call, like the other search view models. The code should then read plainly and build against the current repository API.

Today `ChatSearchBaseViewModel` builds `searchResults` and `memberResults` as `n<...>()`, imported from `b.l.n`, and it is unclear what that type is. The search coroutine passes a `searchMessage` with a page size of 20 to `repository.searchMessages2`. It then hands `messageResult?.dataList` to `setSearchResult` and falls back to a size of 0 when the result or its list is null. The sibling view models for image search, meeting rooms, groups, select lists and sessions have the same pattern. Their calls to `searchMessages2`, `searchSessions2`, `searchMeetingRoom2` and similar are moving to the unsuffixed names, so this file has to follow or it stops compiling.

I am switching both fields to `MutableLiveData`, keeping the exact generic types and nullability: the list of `SearchResultEntity<SessionEntity>` stays nullable, and so does the list of `MemberItemEntity`. That way, callers that post or observe values probably need no change. `memberResults` is `open`, so any subclass that overrides it must declare the same type or a subtype of it; that still needs a look. `getGroupMembers` keeps its rule that a null or 0 id leaves `memberResults` untouched. A test should check three things: a search posts its results to `searchResults` through the renamed repository call, paging with `loadNextPage` still appends, and a null result reports a size of 0.